The console plugin has two rough edges. First, the Glances python3 child process it launches keeps running after the JVM exits, so stale monitor processes pile up across restarts. Second, a request under /console/exceptions/ whose first segment is not a number, or that has no file part after the timestamp, is not handed on cleanly to the next handler, as unmatched requests should be. A non-numeric segment makes the code throw. Glances should end with the server, and any malformed exception URL should simply fall through.

Today the plugin starts Glances with a ProcessBuilder using inheritIO and keeps the Process in _glances, but nothing ever stops it. When the JVM shuts down, the python3 child keeps running. The simplest fix is to register a JVM shutdown hook right after a successful start that calls _glances.destroy. I put it inside the same try so it is only registered when launching succeeds and _glances is non-null. The comment should then say that the child ends with the JVM. The hook will not run on a hard kill, so that case still leaks the process, but a normal shutdown is covered.

In the exceptions handler, the path after the subpath is split at the first '/' with a limit of 2. The code then calls Long.parseLong on the first part and looks up the dump by that Date. A non-numeric segment throws NumberFormatException instead of falling through. A URL with only a timestamp and no '/' gives a one-element list, so any later params.get(1) would fail. Catching the exception would work, but Guava's Longs.tryParse returns null on bad input and keeps the flow plain. I look up the dump only when the parse succeeds. I call ct.nextHandler when the report is missing or when params has fewer than two elements. The comment then describes fall-through instead of the throw.

Tests should cover these URLs: a non-numeric first segment, a valid timestamp with no file part, and an unknown timestamp. Each of these should reach the next handler. A valid timestamp plus file name should still be served. For Glances, it is enough to check that the hook is registered only after a successful start.